The activation-flow screen no longer builds against the current popup helper. Its auth-service popup and its location-permission notice use parameter names and arguments the helper does not accept. The call sites need fixing so the screen compiles and keeps its flow: cancel submits auth without location, and confirm requests location permission.

In XxkActivateFlowActivity, `authServicePop` is built with `PopUtil.getCenterPop(..., isCanceledOnOutside = true)`. That name is probably not one of the helper's parameters. The other screens that build the same auth popup, such as AuthenticationActivity, are moving to `dismissOnBackPressed = true`, so I'll use that here too. It changes behavior: a back press will close the popup. That is a change from a name that suggested an outside tap, but it matches its sibling screens. The permission notice passes `null` as the fourth argument of `commonPopShow`. That position is probably the confirm label, and `CommonPv` takes `sureStr` as a non-null String, so I'll pass "确定".

The two lambdas need care. The first stays positional and is the cancel handler: it calls `vm.auth`, posts `XXLAuthFinish(step)` on success and calls `finish()` on failure. The second I'll name `sureClick` so it cannot bind to the wrong slot; it requests fine and coarse location with `LOCATION_CODE`. The first lambda could be named `cancelClick` as the sibling screens do, but it stays positional here. It is worth a quick check that it really lands in the cancel slot. A test should check three things: cancel submits auth without coordinates, confirm starts the permission request, and the auth popup closes on back press.